The session object in UserSession carries some small needless clutter. A throwaway variable holds the username before it is passed to savePhone, the object qualifies its own isLoggedIn call with its own name, and a temporary holds the decrypted sid before it goes into the cache. I want it tidied without any change in behaviour, so the login and sid paths are easier to read and review.

Right now the save path copies user.username into a mutable local named sb and then passes that to savePhone. checkSession calls UserSession.isLoggedIn() from inside the UserSession object itself. The sid getter decrypts the stored "si" value into a local token and then assigns it to cachedSid. None of these intermediates does anything. The var sb also suggests a builder or a later mutation that never happens. I'll pass user.username straight to savePhone, call isLoggedIn() unqualified, and assign the decrypt result directly to cachedSid.

These are pure simplifications, so the order of calls stays as it is, and so do the empty-cache re-read condition and the existing comment about decrypting again after logout. No callers need updating, because no signatures change. The existing behaviour is what a test should pin down. After saving a user, the saved phone equals the username. checkSession only issues the logout request when isLoggedIn() is true. With an empty cachedSid, the getter returns the decrypted stored value and caches it.